The timer tab misbehaves in several related ways. A paused countdown starts running again when the app comes back to the foreground. Closing the schedule popup with Back leaves the controls hidden. Pressing stop when no countdown exists yet can crash. At minute 59 the picker's default time wraps to the same hour, so it lands about a day ahead instead of a minute ahead. A time equal to now leaves the app reporting that it is playing. After a stop and a new schedule, the play/pause icon can be wrong. The play state, icon and countdown should always agree.

Today onResume in FragmentTimer2 does the same thing whenever TabsActivity.getTotalrest() is nonzero: it cancels the existing countdown and calls EmpiezaReanudaCuenta. It never asks whether the user had paused, so a paused countdown resumes on its own after the activity is paused and resumed. The fix is to keep showing the controls whenever time remains, but to cancel and restart only when TabsActivity.isPlaying() is true. A paused countdown then keeps its remaining time and its state.

The popup hides relcontrol with the lay_sb2 animation when it opens. The lay_sb fade-in runs only in the confirm handler. If the popup closes any other way, such as Back, the fade-out's fillAfter keeps the row hidden. I'll move the show animation into an OnDismissListener on the popup, so it runs however the popup closes. Confirm already dismisses the popup, so the listener covers that path too. That is better than adding a key handler, which would miss other ways of closing. A test should check that once the fade-in has run, relcontrol no longer holds an animation.

The stop listener calls getmCountDownTimer().cancel() with no check. In a fresh process where the popup was closed without scheduling, mCountDownTimer is null, so stop throws. I'll guard that call. Stop also resets totalrest but leaves the playing flag and the icon as they were. It should set playing to false and put the start drawable back on imgplay. Then, when a time is confirmed after a pause and a stop, the icon should come from the real state. The confirm handler will choose pausa or start based on isPlaying() after EmpiezaReanudaCuenta runs, rather than leaving whatever image was there before.

That brings up the zero-length case. In EmpiezaReanudaCuenta, playing = true is set after CountDownTimer.start(). With totalrest 0, onFinish probably runs inside start and clears playing, and then the assignment sets it back to true. I'll move the assignment before the timer is built, so onFinish has the last word. The icon logic then shows play for a time equal to now. The timeLeft check for 10:30 to 10:30 should expect "--:--:--" and isPlaying() false.

The picker is seeded with the hour unchanged and the minute set to (cumin+1)%60. At minute 59 this gives the current hour at minute 0, which is almost a day away rather than one minute. I'll compute the hour as (cuhour + (cumin+1)/60)%24 so the carry goes into the hour. I'll also fix the comment that describes the old wrapping.

For the tests, the end-of-countdown test should stop deriving the target from the wheel and instead force the popup to open at minute 59. Swapping in a SimpleTimeZone offset does this, with the default zone restored in a finally block. The test then schedules whatever the picker holds and expects "00:01:00". The pause/resume test should pause, cycle the controller, and check that the clock and isPlaying() do not change. After a stop and a new schedule, it should check that the icon's drawable matches pausa. A new test should clear mCountDownTimer by reflection to simulate a new process. It then closes the popup with Back key events and asserts the popup is gone and relcontrol has no animation left. Finally it presses stop and expects "--:--:--" with isPlaying() false and no exception.